Profile and app events are posted and handled with bare numbers such as 1 for "update profile" and 3 for "no profile left". Senders and receivers have to agree on what each number means, and that meaning lives only in comments and log text, so a mismatch is easy to miss. Give every event type a readable name and use it everywhere.

This activity posts `new EventBusAction(1, profile.getId())` from both save paths after editing a profile. The only hint that 1 means UPDATE_PROFILE is a log line and a nearby comment. `MainActivity` switches on bare `case 0` through `case 5`, and `SettingActivity` on `case 3`. If one side shifts a value, the event silently goes to the wrong handler. So I'm putting named int constants on `EventBusAction`: ADD_PROFILE, UPDATE_PROFILE, DELETE_PROFILE, NONE_PROFILE, REFRESH_AVATAR and REFRESH_UNREADMSG. I'm keeping them as ints and not switching to an enum because the switch statements need compile-time constants and `getType()` stays unchanged.

Here both posts become `EventBusAction.UPDATE_PROFILE`. The same swap covers the add, delete, avatar and unread-message senders and every switch. Each constant must keep its old value (0 through 5 in the order MainActivity handles them), so behaviour does not change. A test should check those values and that each post still reaches the same case.